The keyed suppliers such as setCurrentValue cast the dispatched result to AppBarMediumFlexibleTokens, but the values they hand to icon-drawing code are really Compose drawable resources. The supplier should return a DrawableResource so callers get the resource they expect, without a mismatched cast.

Right now setCurrentValue.invoke reads getSelectedRegionRect three times into locals, then calls GetOrNanlambda0.read with a fourth fresh read first, followed by args and the three locals reordered, plus the key pair 1499864833 and -1499864824. The result is cast to AppBarMediumFlexibleTokens. Consumers such as the valueInsetsIgnoringVisibility and WindowInsetsHolder lambdas, and LabelValueRow's tokens parameter, are all moving to DrawableResource. Once they do, this cast names the wrong type, and the cast would throw ClassCastException for a non-null result of any other type.

I'll only swap the cast target to DrawableResource, import it from org.jetbrains.compose.resources, and update the comment to match. The call order, the argument order and the keys stay as they are, because the comment warns that evaluation order matters. The sibling suppliers (fling, SelectionSupplier, TextMenuSupplier, AppBarTokensFactory) and GetOrNanlambda0's accessors get the same retype. Some remaining references to AppBarMediumFlexibleTokens probably still exist and need a search. A test should confirm that invoke returns a DrawableResource with these keys.